When the server refuses the tournament list request, the update still completes, and the tournament table then reads the list. Today that read throws because no list has arrived. A refused list should just leave the table empty rather than crash.

Right now getItems, getList and getItem in TournamentsModel each synchronize on m_items. Until a list has arrived, m_items is null, so each of them throws. The doc comment even tells callers to wait for the list. But a refused request still finishes the update, and the table's area probably reads getList as soon as the update finishes. A refusal therefore reaches a null monitor.

I could make every caller check first, but the real issue is the model's null state, so I am fixing it at the source. Each getter returns early when m_items is null: the two list getters return an empty list and getItem returns null, which callers likely already handle for a missing id. I also need to rewrite the comment. TeachSkillModel has the same pattern in getItems and getSkills and needs the same fix. A test should build the model, feed it a refused receive (the arguments the new test uses), and check that getList is empty.